Two problems in the classify data access code. First, if saving a batch of shop categories fails partway, for example because a field is null, the transaction is never ended and the database stays open, which can block or corrupt later writes. A failed batch should leave nothing half-saved and the database usable. Second, looking up a category's parent id by its gc_id never returns the right value, because the lookup does not fetch the parent id. It should return the stored parent id, or 0 when the id is unknown.

In the batch insert, I begin a transaction, compile one statement, and bind and execute each row in a loop. Only after the loop do I call setTransactionSuccessful, endTransaction and close. If any bind or execute throws (bindString with a null gc_name, gc_parent_id or gc_pic is the likely case), none of those calls run. The transaction and the database stay open, and the compiled statement is never closed. The fix is to wrap the loop and setTransactionSuccessful in try, and put stmt.close, endTransaction and db.close in finally. Because setTransactionSuccessful is skipped when something throws, endTransaction rolls the whole batch back, so a failed batch adds no rows. I am not catching the exception: the caller should still learn that the save failed. An empty list simply commits an empty transaction. The insert in IsUpdateDBDao has the same shape, so it needs the same try/finally.

In getprovicename, the query selects only gc_name, but the loop reads gc_parent_id by name. getColumnIndex returns -1 for a column that is not in the result, so the read cannot yield the parent id. The method's int return type and its gc_parent_id local show it is meant to return the parent id, so I change the query to select gc_parent_id rather than change what the loop reads. The local already starts at 0, so an unknown gc_id still returns 0. The parent id is bound as a string on insert, so the cursor read probably converts it to an int, and that is worth checking for non-numeric values.

Tests should check four things. A batch containing a null string field throws and leaves no new rows. The database is usable right afterwards. getprovicename returns the stored parent id for a known gc_id. It returns 0 for an unknown gc_id.